The player controller's `isPaused()` returns true while media is actually playing, so every caller reads backwards. This includes the gesture handling that decides whether to show or toggle the controls. The method should be renamed `isPlaying()` to match what it reports, without changing any behavior.

In the gesture listener, when the player is not busy, the code asks `gl.host.isPaused()` in two places. If it is true, it shows the controls. Otherwise, in screen mode 1, it calls `toggleControls(stopRequested)`. Judging by the comments in the callers, the controller's `isPaused()` reports playback in progress. One example is the screen-off refresh "only when a player exists and is playing". `EmbeddedPlayerHolder.isPlaying()` and `MusicPlayerManager.isPlaying()` already forward to it under the right name. So the logic works, but anyone reading the branch here would assume the controls are forced visible when paused.

I could instead make the method truly report "paused" and negate every caller. That would flip twenty conditions, and any slip would become a real bug. Renaming to `isPlaying()` keeps every condition as it is.

Every call site has to change, including the audio-focus, notification, progress-tick and test code. Some names near the call sites still need a look, such as the `pausedOrBuffering` local in the click listener. A test should pin that `isPlaying()` is true during playback and false once paused, and that the gesture branches still show or toggle the controls exactly as before.